The screen-timing analytics code in our activities stores its start timestamp in a field called `duration1`. That name misleads readers: it holds a point in time, not a length of time. We want clearer naming in this chat detail screen and the other tracked screens, so the duration logging is easier to read and maintain. Behaviour must not change.

In this activity, `onCreate` stores `System.currentTimeMillis()` in the field `duration1`. `onPause` then logs the difference between a local `currentTimeMillis` and that field as the "duration" string in the Firebase bundle. The field is a timestamp, not a duration, so the name hides what the subtraction means. Renaming it to `startTime` makes the intent obvious. I will touch only the declaration, the assignment in `onCreate` and the read in `onPause`. The timing itself stays as it is, still measured from `onCreate`, and I will not take up that question here.

The same pattern probably repeats in EditProfileActivity, EventDetails and HomeScreenActivity. Those use a local `duration2` for the end time, so I will rename that to `endTime` there for consistency. The HomeScreenActivity comment mentions the field by name and needs updating. A test should confirm that the logged "duration" value and the bundle keys are unchanged.